The first-load state in ObserveTrainFragment lives in a static field named only `flag`. Nothing in that name says it tracks whether the first page load has been started, so readers have to trace every use to understand it. It should get a descriptive name that follows the static-field naming convention, with behaviour unchanged.

Right now a static boolean `flag` is shared by every instance of the fragment. The factory method sets it to false when it builds any new tab page. It becomes true when a lazy load fires while mLoadStateView is in the ERROR state or one of the other states named in that condition, just after loadPageDataOfState(0) is called. isFirstLoad() returns it. The Javadoc already explains the sharing, but the bare name hides what the field means at each use site. I'll rename it to sFirstLoad, using the s prefix for statics, and update the factory, the load path and isFirstLoad(). I won't change it to an instance field, because that would change behaviour. The comments describe the cross-instance reset as how it works today, so this stays a pure rename.

The field is private, so no other code can reference it directly. I still need to check that no reflection or string lookup uses the old name. A test should confirm that isFirstLoad() is false after the factory creates a fragment and true after the loading branch runs, exactly as before.